Coroutines launched from PmTaskDetailFragment (posting a markup location message, and working through a list on the main dispatcher) go through opaque helper calls with positional arguments and a magic mask value. This makes it hard to tell which scope and dispatcher are used, or whether the work is tied to the fragment's lifecycle. These launch sites should read as ordinary lifecycle-bound coroutine launches with the same scope, dispatcher and block they use today. That keeps them understandable and in line with the rest of the codebase, which is moving to the standard lifecycle types.

Both launch sites in PmTaskDetailFragment call isFinite.RemoteActionCompatParcelizer with a scope, an optional dispatcher, a null, the block and an int. In the markup path the dispatcher is null and the int is 3. In the list path it is Dispatchers.Main and 2. This looks like a default-argument bridge: the int is probably a mask saying which parameters fall back to defaults. So 3 means default context and default start, and 2 means explicit context with default start. The list path also wraps `lifecycle` in getTotalLaborCostCurrency.RemoteActionCompatParcelizer to get a scope. Other files are already switching getTotalLaborCost to LifecycleOwner and getSpaceCount states to Lifecycle.State, so this helper is probably just the lifecycle coroutine scope.

I'll write the markup case as a plain `launch(block = …)` on the scope that InspectionEntityCompanionio_realm_kotlin_fields12 returns. I'll write the list case as `lifecycle.coroutineScope.launch(Dispatchers.Main, block = …)`. Named `block` keeps the start argument at its default, which matches the masks. That needs imports for kotlinx.coroutines.launch and androidx.lifecycle.coroutineScope. I'm not touching the branchState/branchCounter arithmetic around the call, and the markup method still returns null.

Before relying on this, I'll confirm that the helper's result type really is a CoroutineScope. I also need to confirm that the generated block classes are suspend lambdas with a CoroutineScope receiver, so they type-check as `block`. A test should check that the list block runs only while the fragment's lifecycle is active, on the main thread, and is cancelled when the lifecycle is destroyed. It should also check that an empty or null list launches nothing.